CloudSyncBookService identifies its async tasks with bare integers. It starts book-detail fetches with 7, checks 7 in onPostExecute, and loads cover images with 8. Nothing shows what these numbers mean or that they must match the codes other components use, so a renumbering elsewhere could break cloud sync without any warning. The service should refer to these task codes by name.

Today startNewDownload polls waitQueue and runs a GetBookDetailsTask with what = 7. onPostExecute then branches on what == 7, casts the result to Book, and starts an ImageLoadingTask with what = 8 to fetch the cover at imageWidth x imageHeight. The numbers only work because they happen to match whatever the task layer expects. The service is a BaseDataAsyncTask.D… listener, so probably other classes dispatch on the same integer space. A private constant in this service would still copy the number without tying it to the source. Referencing the shared codes on DataAsyncTask, TASK_GET_BOOK_DETAILS and TASK_GET_BOOK_DETAILS_IMAGE, keeps a single definition.

I need to confirm those constants exist with values 7 and 8, and import DataAsyncTask. That keeps behaviour identical. The image task still gets a null listener, so its result still never comes back here, and that stays as it is. The same tidy-up is happening in the other services. A test should check that finishing a details task with the named code still starts the image load, and that any other what value is ignored.